When a load-more request on the Pinduoduo goods list fails, the tests do not check what happens next. A failed page should be asked for again by the next load-more, so that users don't lose that page or get duplicate rows. The test should cover this and pin it down.

Today the PinDuoDuoTest waits out the double page-1 request at start. Then it calls autoLoadMore on the business_smart_refresh layout and waits for 24 items. It only covers the success path. If the app moved its page counter forward before the reply came back, a failed request would silently skip a page, and nothing here would notice. The same gap probably exists on the search and comment-list screens, so the same step should go there too.

I'll keep a reference to the SmartRefreshLayout and note ShadowToast.shownToastCount() before the attempt. I'll wrap the first autoLoadMore in server.failing, which should end once a new toast appears, the app's visible reaction to the error. After that comes a plain autoLoadMore, which must still bring the list to exactly 24. That count pins down two things: the retried page arrives, and no page is skipped or doubled. The sort-by-价格 steps that follow stay as they are. Whether the app's paging already behaves correctly still needs a look.